Page sizes for paginated API calls are hardcoded as literal 20s and 10s across the API interfaces and request models. This makes the page size hard to tune and easy to get inconsistent. These defaults should come from one shared place so a single edit changes every endpoint.

In ProductApi, both listFavorite and getProductRate give per_page a default of the literal 20. The same literal sits in UserApi, AddressApi and OrderApi. PostApi, ProductInteractionRequest and SearchProductRequest use 10. Anyone who wants to change the page size has to find every copy, and one missed spot leaves endpoints paging differently. I'll point these defaults at shared constants in com.base.common.utils.Config: PER_PAGE where the value is 20 and PER_PAGE_SMALL where it is 10. I'm keeping two constants instead of one so today's split between the larger and smaller lists stays intact.

Kotlin default parameters accept any expression, including runtime values, so the Config values only need to equal 20 and 10. That keeps request behavior the same. Callers that pass perPage themselves are unaffected. A test should check that calling these methods without perPage still sends per_page=20 or 10 as before.